The OTP validation screen no longer builds against the reworked shared network layer. The callback now reports failures through a different method, and the response helper's status, success and login-saving calls have new names. The screen should compile and keep its current OTP behaviour.

Today OTPValidateAuth implements ApiCallback with onResponse and showMessage. It reads the status through ResponseHelper.getStatus. A status of "otp", matched without regard to case, clears otpView so the user can enter a fresh code. Any other status goes to ResponseHelper.handleResponse with userId. The new ApiCallback interface declares onResponse and onError, so showMessage no longer satisfies it. The helper's methods are being renamed across the project: DMTTransaction already moves to getResponseStatus and isSuccessResponse. I follow the same renames and do not keep aliases, so there is a single vocabulary.

The fix is rename-only. showMessage becomes onError with the same Toast body. getStatus becomes getResponseStatus. handleResponse becomes saveLoginData, which I assume keeps the same arguments and meaning, though I still need to check its body. The "otp" branch stays as it is. A test should show that an "otp" status, in any case, empties the OTP field. It should show that other statuses reach saveLoginData with userId, and that an error string passed to onError appears as a short toast.